The drivetrain settings screen has no test that opens it the way the app does, on a simulated rear derailleur. Connecting a simulated device by componentId is a helper that only the device services test can use, so a screen test would have to copy it. Connecting should work the same from any test class, so that both tests drive the same simulated devices.

Today the device services test calls its own `connect(componentId)` for the rear derailleur, for the flight attendant component and for the power meter. For the power meter it keeps the returned device as `powerMeter`, so the helper hands back the connected device, not just a side effect. The new drivetrain settings test needs the same thing in its `@Before`: it seeds raw data, scans with `SimulatedDevices.scan`, then connects "3001-3100001" and keeps the `SramDevice`. Copying the helper into a second class would let the two drift apart. A shared base test class would tie two unrelated test classes together. Putting `connect` on `SimulatedDevices`, next to `scan`, keeps scanning and connecting in one place that any test can call.

So the call sites in `DeviceServicesTest` switch to `SimulatedDevices.connect`. It must still return the device and still connect only after the scan that each test sets up. The private helper probably becomes dead code and should go, and other callers in that file still need a look. The existing enhanced mode, flight attendant and power meter assertions should pass unchanged. The new screen test then pins down that enhanced mode settings made on the screen are written to the device and kept.